On the tablet dashboard, the Tasks tab's filter can't be reached the way a user reaches it. The toolbar's FILTER button stays disabled for tasks, because nothing enables it and the tasks' filter needs no fields from the server. The phone home also offers no filter on its Tasks screen. So users can't narrow their task list, for example to their completed tasks. Wanted: on both tablet and phone, opening Tasks from the drawer gives a working FILTER that opens the filter drawer. Choosing Completed and applying it should show only the user's completed tasks.

The tasks test today reaches the task list through a side door. It builds DashboardActivity with no intent extras and calls openBaseTaskFragment with an empty Bundle, which no user can do. Later it only checks that rvCreator, rvType and tvApply get a size. It never checks that the filter drawer is open or that the filter changes the list. That hides a real gap. On the tablet, the path behind the drawer's Tasks item calls toggleFilterMenu(true) but never setEnableFilter(true). Other tabs probably enable the filter once their server fields arrive. The tasks' filter needs none, so the FILTER button never becomes usable. On the phone, hasFilter in BasePhoneActivity leaves out tab 10. The toolbar handler also only knows CommonAppBaseFragment and CommonQualityFragment, so nothing would toggle the task fragment's drawer.

I will fix the app side, not the test side. On the tablet I add setEnableFilter(true) next to toggleFilterMenu(true) when tasks open, with a comment on why nothing else enables it. On the phone I add tab 10 to hasFilter and a CommonBaseTaskFragment branch that calls toggleFilterDrawer. I could enable the filter inside the fragment, but the activities already own the toolbar state, so that is where it belongs.

The test should drive the app as a user does. It builds the dashboard with the intent the login sends, carrying filteredprojectStr as an empty string. It opens Tasks with onActionClick(10), the drawer's Tasks item, so the openBaseTaskFragment import of Bundle goes away. Later it clicks filterMenuSearch and waits until the frame's CommonBaseTaskFragment reports isDrawerOpen(). Then it picks spinner position 4, Completed, taps tvApply, and expects exactly one row titled "Close out snag list lobby".

One catch is that a drawer slides open as it is drawn. Robolectric never draws by itself, so isDrawerOpen may never turn true just from idling the looper. I will pull the decor-view drawing in LoginToPhoneHomeTest out into a public static drawn(Activity) that returns true. That lets it sit inside the waitFor condition, and both tests can share it. The phone test gets a matching flow with a taskCount helper. Running several tests in one process also raises Glide's static "isTagUsedAtLeastOnce" flag. I will reset it with an @After hook so each test starts as a fresh process would.

The test has to pin down four things. The FILTER button really opens the tasks drawer. The drawer lays out its creator list, type list and Apply button. Applying Completed cuts Ann's list from her two open tasks to her one completed task, with the right title. The existing team-list and create-task steps after this must still pass from the filtered state. I should check that the chat group list is still reachable once the drawer has been used.